NinePatchPanel still extends the old generic Node base, and its initialize and create factories take a Node parent. The other UI widgets are moving to the Widget base and to Widget parents. The panel should match them, so it can be parented under and hosted by the same widget tree without type mismatches.

Today NinePatchPanel extends Node. Both initialize and create take a Node parent. initialize passes that parent straight to super.initFromAdd, along with the layer and default transform values. The sibling widgets are moving to extend Widget and take Widget parents: PieWipeWidget, WrappedTextView, TextView2 and LevelPage, whose root is to be built with Widget.create. If the panel stays on Node, it no longer fits that hierarchy, and callers passing Widget parents would mismatch. So I switch the superclass to Widget and change the parent parameter type in initialize and create, and I leave the rest of each signature alone.

I keep the Layer parameter as it is. Some siblings swap their stage type to SceneNode2, but I haven't confirmed that Widget's initFromAdd accepts this Layer argument, so that still needs a look. I also need to check that obtain, initFromAdd and any overridden methods exist with matching signatures on Widget. Callers of NinePatchPanel.create should be passing Widget instances. A compile of the whole project is the main check, plus a smoke test that a panel created under a Widget parent still lays out its tiles.